Our null checks go through wH.g, an unclear helper in the Google Mobile Ads internal package. Consent and UI classes therefore depend on an ads SDK internal. We want them to use Kotlin's standard intrinsics instead, with the same checks and the same parameter-name messages.

Today ConsentCallbackForwarder.onConsentGathered reads the wrapped ConsentFormCallback from its callback field and passes it to wH.g with the name "$onConsentGatheringCompleteListener". It then forwards the su result, null included, to handleConsentResult. Nothing about that behaviour should change. The problem is only the dependency on com.google.android.gms.internal.ads.wH. It is an internal class of the ads library with an unclear name, and we have no reason to rely on it. Kotlin's Intrinsics.checkNotNullParameter covers the same need and is public API. I'm swapping the import and the call and keeping the name string exactly as it is.

The same swap happens wherever wH appears. wH.g becomes checkNotNullParameter and wH.f becomes checkNotNullExpressionValue. wH.u becomes throwUninitializedPropertyAccessException, and I keep the explicit throw null that follows it. The DrawingPagerAdapter javadoc that names wH.g needs updating too. Other callers still need a search, and the build must have the Kotlin stdlib on the classpath. A test should pin down two things. A null error still reaches the listener. A null listener fails with the parameter name in the message.